The test helpers each keep their own copy of the init-list fetch: Officer.init, SurveyScreens.loadInit, Pictures.loadInit(app), ClientScreens.loadInit and TaskScreens.loadInit(app). The copies drift apart and have to be fixed one by one. Tests should load the init data through one shared step.

ReceiveContractTest currently statically imports init from Officer. After setting the officer's trading password properties, it calls init() before signIn() and opening the account tab. Other suites do the same job through their own helper, under whichever name that helper uses. SurveyScreens holds a whole loadInit body built on InitAPI, an OnHttpEmptyListener, a done flag and main-looper idling through shadowOf. Its doc comment says it fetches genders, relations, degrees and currencies "as the launcher does". Keeping several such bodies means one fix has to be made in several places.

ReceiveContractTest extends AppTest, so I want a single loadInit() there, called without arguments like signIn(). Here I drop the Officer.init import and call loadInit() in the same place. The order stays the same: properties first, then loadInit, then signIn. Officer.init and the other copies should then have no callers, and they need checking and deleting too. The test still has to assert that tv_account_receive is VISIBLE.